The in-game HUD no longer builds. The level, progress, save-state and stats types it uses have been replaced elsewhere in the project, and the HUD still refers to the old ones. It also takes the whole puzzle screen when it only needs the level's label for the hint analytics event. I want the HUD to build against the current types and to take the level data directly. Hint behaviour must stay exactly as it is: the tutorial on the first tap, the remaining-hint check, the analytics event and the hints-used count.

Today `GameHud` takes a `PuzzleScreen` in its constructor. Its hint listener reads `ProgressStore.state` and casts the builder's message to `SaveState` to check `hintTutorialShown`. On the first request it sets bit 0x10 of `bitField0`, sets that flag, saves, and opens the tutorial. Otherwise, if the grid is unsolved and `getHintCount()` is positive, it finds a tile to fix. If one is found, it logs an analytics "hint" event using `screen.label`, increments `hintsUsed` through `StatsTracker.statsBuilder` (a `Stats.Builder`), and saves. The per-frame `j(delta)` also polls `getHintCount()`. All of these names belong to types that the rest of the project has moved away from. `PuzzleScreen` now loads an `AdConfig` as its level and reads `level.label_`, and `PipeGrid` and `LevelGenerator` use `AdConfig` as well. So the HUD is the piece that no longer lines up.

The fix is to point each use at its current counterpart. `game.services.progress` becomes an `AdController` whose builder field is `builder`, and its message is `PuzzleProgress`. That message carries `hintUsed_` and `bitField`. The remaining count comes from `computeRemaining()`. The stats tracker is reached as `lowCache` of type `Counter`, and its builder is a `GridMessage.Builder`. The name `hintUsed_` is a bit unclear for what is really a "tutorial already shown" flag. I keep the same 0x10 bit and the same true assignment, so the saved data keeps its meaning. I leave the `synchronized` blocks, the `j()` call before mutating, and `Asserts.check(true, null)` exactly as they are.

For the constructor, I could keep taking the screen and read the label off it. But the screen no longer exposes a label in the shape the HUD expects, and the HUD only ever used the screen for that one string. Passing the `AdConfig` level and reading `level.label_` removes the coupling to the screen. It also matches how `PuzzleScreen` already uses `level.label_` for its own analytics and title. Wherever `GameHud` is constructed, probably inside `PuzzleScreen`, the call has to pass the level instead of `this`, so I still need to look at that call site. The theme line cast `getTheme()` to `WaterFlowApplication.Theme` only to call `getClass()`. I drop the cast and keep the bare `getClass()` call, which probably still serves as a null check. Whether the cast still compiles depends on what `getTheme()` returns now, which I should confirm.

Edge cases stay the same as before. The first tap must show the tutorial even if hints remain, and it must not spend a hint. Once the tutorial has been shown, a solved grid must do nothing. When no tile needs fixing, neither the counter nor the event should fire. The stats increment must read the current `hintsUsed` from the built message and add exactly one.

A test should pin down four things. First, a fresh progress state makes the first tap set the 0x10 bit and the tutorial flag, then save. Second, a later tap with a positive remaining count and a fixable tile logs "hint" with the level's `label_` and the current level index. Third, that same tap raises `hintsUsed` by one. Fourth, with zero remaining, nothing changes.